The cart and product UI classes type their shared Compose state holders with an opaque type, `b0_2` (and `W0_2` where the value is only read). Nobody can tell from the signatures what `lockOut`, `isUpdateEnabled` or the stock and cart states are, and callers have to depend on that type. We want these fields, constructor parameters and locals to use the public Compose runtime state types instead. The cart card should take and pass along mutable Compose state, so the code reads clearly and fits with other Compose code. Behavior must not change.

Right now `CartCardContent` stores `lockOut` and `isUpdateEnabled` as `b0_2`, takes them in its constructor as `b0_2`, and copies them into `b0_2` locals in both variant branches. In each branch it passes them to a new `CartLazyListContent`, with variant 0 in one branch and variant 1 in the other. The name `b0_2` is unclear and tells a reader nothing. These objects are used as the state holders that carry the lock-out and update-enabled flags through the cart composables, so the accurate type to declare is `androidx.compose.runtime.MutableState`.

This is only a declaration change. In this class I replace the `F.b0_2` import with `androidx.compose.runtime.MutableState`, retype the two fields and the constructor parameters, and retype the four locals that feed `CartLazyListContent`. `F.D0_2` and `F.m0_2` are still used here, so their imports stay. The constructor keeps its parameter order and arity, and `super(3)` does not change, so the positional wiring at call sites is the same apart from the declared types.

The change has to move through the whole chain at once, otherwise the code won't compile. `CartLazyListContent`, `CartItemContent` and `CartIncrementAction` receive these values and need the same retyping. The product grid classes, `ProductGridContent` and `ProductGridItem`, share the pattern. Where they only read a value, they currently assign it to `W0_2`, and that should become the read-only `State` rather than `MutableState`. I could keep `b0_2` and just add a comment, but that leaves callers tied to the unclear type. Declaring the public interface describes what is actually passed. Whatever builds these objects upstream also needs a look, to confirm it really supplies something that implements `MutableState`. If it still creates `b0_2` instances, I need to check that `b0_2` implements `MutableState`, or those call sites have to change too.

Nothing at runtime should change. A test should pin down that both card variants still render the list with the right row variant, 0 or 1. It should also check that toggling `lockOut` and `isUpdateEnabled` from outside still recomposes the cart rows and disables the increment action as it did before.